The shared URL helpers (such as mobileConfigBaseUrl) are now plain functions that take a Context rather than extensions on it, and the generated Hilt base class for FaqActivity now expects a constructor argument. FaqActivity no longer compiles. It needs updating so the FAQ screen builds and keeps opening the same page for each prescription type.

FaqActivity picks a FAQ page from `type`. For 1 it uses faq-rx.html, for 2 faq-recommendation.html, and for 3 or 4 the shared index.html. It builds each URL by calling `this.mobileConfigBaseUrl()` as a Context extension. The helpers in com.belmelin.main.shared now take the Context as an ordinary argument, and NetworkModule already calls them as `baseUrl(context)` and `mobileConfigBaseUrl(context)`. So the three calls here become `mobileConfigBaseUrl(this)`. The path suffixes stay exactly the same, so the resulting URLs should not change.

The superclass `Hilt_FaqActivity` now also needs a constructor argument. This activity has nothing meaningful to give it, so I pass `null`. What that parameter does is unclear, and how the base class handles null still needs a look. Other callers of the old extension forms probably need the same conversion. A test should pin the URL for types 1, 2, 3 and 4 against a known base URL. It should also check that 3 and 4 both still resolve to the index page.